The members injector for DynamicUrlCard has four public static setter helpers called a, b, c and d. Their names say nothing about which field each one fills, and injectMembers calls them by those letters. That makes the class hard to read, easy to misuse from outside, and unlike the other injectors in the codebase that are being brought to descriptive names. Each helper should have a name that says which dependency it injects. Behaviour should stay exactly the same: each helper assigns one field.

Right now DynamicUrlCardInjector exposes a, b, c and d as public static methods. Each takes the card and one dependency and assigns exactly one field: firebaseRemoteConfigTasker, imageLoader, settingsButler or stringsManager. injectMembers calls all four with values from the matching providers. The only way to tell which letter sets which field is to read the method signatures or bodies. Since the methods are public, any caller outside this class has the same problem. Sibling injectors such as ClutchLoyaltyCardInjector have the same single-letter pattern and are being renamed in the same way.

I'll rename each helper to inject plus the field name: injectFirebaseRemoteConfigTasker, injectImageLoader, injectSettingsButler and injectStringsManager. That is the convention already used by BarcodeRewardsViewMembersInjector. I'm keeping them as static methods with the same parameters rather than inlining the assignments into injectMembers. Public static per-field helpers let other generated or component code inject a single field, and that may already happen. The bodies stay as they are, and injectMembers keeps the same providers in the same order. Order doesn't matter anyway, since each call writes its own field.

The risk is callers elsewhere that use the old letter names. The component that wires these injectors probably calls them directly, so I need to search for DynamicUrlCardInjector.a through .d and update each call. A test should build the injector with four stub providers, call injectMembers, and check that each field holds the object from its matching provider. It should also call each renamed static helper once on its own to confirm it sets only its intended field.